The export share sheet offers a Save option next to Share, but there is no end-to-end check that Save works. Saving also appears to stall on storage permissions: on newer platforms the app may ask for a permission the manifest no longer requests there, which can never be granted. Users expect Save to open the system's create-document screen, write the exported widget package to the chosen location and confirm success. The export test should prove this alongside the existing Share check, so the two exits from the share sheet stay reliable.

Today the export test fills in the author, taps share, waits for FileShareDialogFragment and exercises only share_layout. It checks that an ACTION_SEND intent goes out with a fileprovider URI whose bytes match "my widget.wpg" in the widget files dir. save_layout is never clicked. In the dialog, the permission check counts a permission as held only when packageManager reports it granted. A storage permission that the manifest caps with maxSdkVersion is probably not granted on newer platforms, so Save would show the request dialog forever. There is a second problem in that dialog. positiveText and negativeText are built with getString inside CommonDialogFragment.create().apply, so the call probably resolves to the new, unattached dialog fragment rather than FileShareDialogFragment, and would likely throw.

I'll qualify those getString calls with this@FileShareDialogFragment in both dialogs, the permission request and the go-to-settings one. I'll also treat a permission as satisfied when it is absent from the package's requestedPermissions. Reading requestedPermissions reflects the manifest's per-SDK capping, which is more honest than hardcoding SDK version checks in the dialog. The orEmpty() call covers a null array.

The test should click save_layout and take the next started-for-result activity from the screen. It asserts ACTION_CREATE_DOCUMENT, then feeds back RESULT_OK with a file URI in the cache dir. It waits until the latest toast equals save_success and compares the saved bytes against the exported package. That pins down the intent, the write and the user feedback. The file reference moves above the Save step so both paths compare against the same package.